The reader activities use boolean fields called isLoaded, zoomPending or initialized to mean "the user is dragging the page seek bar." Those names mislead anyone reading the paging and seek code. They should have one consistent name that says what the flag really records, with behaviour unchanged.

In ReaderPageSeekListener, onStartTrackingTouch sets reader.isLoaded to true and onStopTrackingTouch sets it back to false. onProgressChanged skips the immediate setCurrentScreen jump while it is true, and the page is set once the touch ends. PageChangeListener3 checks the same field to skip paging work and to avoid bumping logTimes during a drag. So the flag has nothing to do with loading. The sibling seek listeners carry the same meaning under zoomPending and initialized, which is just as confusing. I am renaming the field to tracking in ImageReader2 and in the other reader classes, and updating every reader and writer.

I am renaming rather than adding a new flag beside the old ones, so the set and clear points stay where they are and the logic does not change. Any other place that still reads isLoaded, zoomPending or initialized needs a look before I drop those names. No new test is needed, but an existing check should still confirm that dragging the bar moves the pager only on release.